PIIsolate0144Level4 fails when FRU_LIST holds fewer than two PIDca entries: reading the second element throws IndexOutOfBoundsException out of start. With fewer than two entries there is nothing to reorder, so the procedure should move on and leave the list as it is, as it already does for a missing FRU_LIST.

Right now, after the FruElements and LocationList traces, the code reads theFruElements.get(0) and then theFruElements.get(1) with no size check. The comment already there says this needs at least two PIDca FRUs. With zero or one entry, get(1) throws and the exception escapes start, so the isolation aborts instead of finishing. Wrapping the read in a try/catch would hide the real condition. The cleaner fix is to check the size first and exit the same way the missing FRU_LIST path probably does, with setNextStep(999, theBean30.getElementName()) and break. That keeps the list untouched, and zero and one entries take the same path. The old warning comment goes once the guard is in.

The same unguarded pair read appears in PIIsolate0148Level8 and PIIsolate0141Level1. Those get the same guard, using each one's own setNextStep form. Tests should cover zero, one and two PIDca entries. With zero or one, the next step should be 999 and the FRU list order should be unchanged. With two entries, the existing reorder logic should still run.